Two problems in live TV. In the live player, after a viewer locks the screen and then unlocks it, tapping the video no longer brings back the top controls. The viewer is stuck without controls until the player is left and reopened. Separately, picking a category from the homes' "Live with EPG" categories screen opens the plain live channel grid instead of the EPG guide for that category. The tile's name promises the guide, so users should land on the guide's channel list for the category they picked.

The live player has a lock button and an unlock button, a touch view over the video (vw_player_touch), a lock layout and a top layout. After unlock and a few seconds of idle time, the top layout hides as expected. A tap on the touch view should then hide the lock layout and show the top layout again. Today it probably doesn't: the unlock path likely leaves some locked state or tap handling behind, so taps keep going to the lock layout instead of the controls. I'll fix it in the player so that unlocking fully returns taps to the normal control toggle. I won't patch around it in the touch handler.

The new test in LiveTvTest opens the live grid, plays the first channel, and clicks lock then unlock. It settles long enough for the controls to auto-hide and checks that topLayout is GONE. Then it taps the touch view and checks that lockLayout is GONE and topLayout is VISIBLE. Waiting for the auto-hide first matters: it shows that the tap brings the controls back, rather than the controls simply never having left.

The categories screen's callback will now start EPGTwoActivity with cat_id and cat_name, and drop the "online" pageType. The LiveTvTest case that expects the picked category to open LiveTvActivity becomes wrong, so I'll delete it. Its coverage moves to EpgTest, which checks that picking "Sports" opens the EPG guide listing Sport One and Match Replay.